On the training-class exam list, coming back to the screen reloads whatever page was last reached rather than the first page. A failed "load more" request also leaves the page counter pointing past the last loaded page, so the next attempt skips a page. Resuming should always start fresh from page 1, and a failure should not lose a page.

In onResume, the activity calls initExamListData(currentPage). The comment notes that currentPage is 1 on first show, and that only holds on first show. After the user pages down, currentPage holds a later page, so returning to the screen fetches only that page. I'll reset currentPage to 1 in onResume before requesting. Leaving the value alone and clearing the list elsewhere would not work, because the request itself would still ask for the wrong page.

The failure path is the other half. currentPage is probably advanced before a load-more request goes out. In onFailure only a toast is shown and the header indicator closed, so the counter stays advanced. I'll roll it back to pageNow - 1 when pageNow > 1. A failure on page 1 leaves it unchanged, so it never drops below 1. The exam examination activity has the same two problems, so it gets the same reset and rollback. Tests should check that a resume requests page 1 after paging, and that a failed page-3 request leaves the next request at page 3.